On the violation detail screen, when the user sets a filter on the filter screen and confirms it, that choice is lost. The next time the menu opens the filter screen, it should come up with the filter the user last confirmed, not blank or stale.

The activity keeps its current filter in `voScreenData`, and the menu probably starts the filter screen for a result with request code 1, passing that field along. Today the activity has no `onActivityResult` override, so whatever the filter screen sends back is never stored. `voScreenData` keeps its old value and the next launch shows that old value again. The fix is to override `onActivityResult`, call super, and only when the request code is 1, the result is `Activity.RESULT_OK` and the intent is non-null, read the `"key_screen_data"` serializable extra and cast it to `VoViolateDetailScreenData?`. If the user cancels, or no data comes back, the previous filter stays as it was.

Some things still need a check. The filter screen has to return its data under that same key, and request code 1 has to match what the menu launch uses; those live elsewhere. A test should confirm three things: a confirmed filter is passed back in on the next open, a cancel leaves it unchanged, and a missing extra just sets the filter to null.